When reader init forces page turning to TURN_UP_DOWN, the mode does not end up in the field the comic reader config actually keeps. Registered mode-change listeners are not told of it either. The forced mode should be stored where the config reads it, and every listener should receive it.

Today the handler assigns config.pageTurnMode and passes config.pageTurnMode to each listener in config.pageTurnModeListeners. ComicReaderConfig keeps its current mode in the public field pageTurnMode2, so the write and the value handed to listeners should both go through pageTurnMode2. Whether pageTurnMode resolves at all on this config type still needs a check. ComicReaderConfig also has to hold the pageTurnModeListeners list. It needs a setPageTurnModeListener that skips duplicates, and its mode setter should tell that list about changes. That way a mode set through the setter and a mode forced here reach the same listeners.

I keep the direct field write plus manual notification, as the existing comment describes, instead of calling the config's setter. The setter also notifies turnListeners, and frameController.getSettings().setPageTurnMode already runs right after. Whether that second call lands on the same config and notifies listeners again still needs a look. A null config is skipped as before. A test should check two things after the init event: pageTurnMode2 equals TURN_UP_DOWN, and a registered listener receives TURN_UP_DOWN.